Posting the attachment notification in AttachmentUtil should not crash when the system notification manager cannot be obtained. If no manager is available, the app should quietly skip the notification and carry on. A missing system service should never bring the app down.

Inside AttachmentUtil, both branches that post the attachment notification end by calling notify on notificationManager, with attachId.hashCode() as the ID. One branch uses a content intent and the other builds a high-priority NotificationCompat builder. I suspect notificationManager is looked up in a way that can return null, probably a nullable getSystemService result. A non-null call on it will no longer compile, or it will throw when the service is absent. I still need to check how it is declared.

The simplest fix is a safe call, notificationManager?.notify, in both branches. That matches the existing style and leaves the builder logic alone. Returning early would also work, but it adds control flow and skips nothing of value, since building the notification is cheap. A test should make the manager resolve to null and check that the method finishes without throwing. Another test should check that, when the manager is present, notify is still called with attachId.hashCode() in each branch.